The coroutine body that imports a picture from a content Uri and saves it as a square PNG dock icon relies on small helpers with unclear names for checking resumed results, wrapping caught errors as failure values and asserting that platform calls did not return null. Other coroutine bodies in the app do the same jobs through differently named helpers. That makes the code hard to read and hard to keep consistent. The icon task should use the ordinary Kotlin runtime facilities for these jobs. Its behaviour must not change: decoding, rotation, cropping, scaling, file naming and failure cleanup all stay as they are.

At the start of `invokeSuspend` the task reads the coroutine-suspended marker from a type called `CoroutineSingletons2` and passes the resumed result to `XC.throwOnFailure`, so a failed resume rethrows before any work starts. After that it creates the `dock_icons` directory, decodes the image and reads the EXIF orientation. A failure to read orientation is caught and stored through `XC.createFailure`, and it then counts as no rotation. Next it rotates, center-crops to the shorter side and scales down only when the square is larger than 384. Each `createBitmap`/`createScaledBitmap` result is passed to `XC.checkNotNullExpressionValue` with a message. Finally it writes a timestamped `typeName_millis.png` through a temp file. Errors during compress and copy are also stored with `XC.createFailure`, and the code checks for them later with `instanceof ResultFailure`.

What these helpers do is clear from how they are used, but `XC` and `CoroutineSingletons2` say nothing about it. The same roles appear under `KotlinChecks`, `KotlinSupport` and single-letter methods like `XC.U`/`XC.p`/`XC.o` in sibling coroutine bodies. I want each one to map to its Kotlin runtime counterpart. `throwOnFailure` and `createFailure` go to `ResultKt`, the null assertions go to `Intrinsics.checkNotNullExpressionValue`, and the marker comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`. I could instead rename `XC` to something readable and keep it as a project wrapper. That would keep one layer of indirection that adds nothing, and every other file would still need to agree on the new name. Using the runtime names directly gives all the coroutine bodies one shared vocabulary.

The risky part is the failure-value handling. `orientation`, `compressResult` and `copyResult` hold either a normal value or a failure object, and the code decides what to do from `instanceof ResultFailure`. If `ResultKt.createFailure` returns something other than the `ResultFailure` type these checks use, the checks stop matching. Then a failed compress or copy could look like success, or an unreadable orientation could be cast as a number. I still need to look at what `ResultFailure` resolves to and confirm it is the failure class that the runtime's `createFailure` produces. The null-assertion messages such as "createBitmap(...)", "createScaledBitmap(...)" and "toLowerCase(...)" stay word for word, so any error text stays the same.

The `Continuation` import suggests the constructor and `create` of this class still use a continuation type under another name. The sibling classes move from `Ul` to `Continuation`, so I probably need to do the same here. `ArityLambda.create` and its constructor must accept `Continuation` too. Otherwise the overrides stop compiling. The other coroutine bodies get the same treatment in the same pass: `FileCopyLambda`, `AppStorageLoader` and `SendEmailCodeTask`, plus any others using these helpers. `FileCopyLambda` also switches its string helpers to `StringsKt`.

The rest of the logic stays as it is. That covers the check that recycles the source only when `createBitmap` returned a new bitmap, the 384 cap, the center-crop offsets and the lowercase `iconType` name in the file name. I'm only swapping helper calls and types, so nothing in that flow should move. The local holding the suspended marker stays in place as before.

Tests should pin down a few things. Passing a failure result into `invokeSuspend` must rethrow. An image whose orientation can't be read must be saved unrotated. A 1000x600 input must become a 600x600 crop taken from x=200 and then be scaled to 384. An input whose shorter side is 384 or less must keep its size. A forced compress failure must leave no partial file behind. A forced copy failure must be detected as a failure and not reported as a saved icon. The saved name must match the lowercase type, an underscore, a millisecond timestamp and ".png".